Our Robolectric test classes each patch in their own device-like behaviour. The shared wait helper only drains the main looper and never moves its clock, so delayed posts (FileDownloader posts its callbacks delayed) never run. The settings and voice tests carry their own time-advancing waits, their own FileDownloader service binding, and in one case a System.exit trap. Another test busy-idles the looper by hand. I want every test built on the common base to get the device behaviour without per-class workarounds: the main looper's clock keeps pace with real time while waiting, downloads are served, and an app thread calling System.exit does not kill the run.

Right now `AppTest.waitUntil` calls `idle()` on the main looper in a loop until the condition holds or the timeout passes. `idle()` runs only what is due at the current virtual time, so anything posted with a delay stays queued forever. `SettingsTest` works around this with a private `await` that calls `idleFor(Duration.ofMillis(50))`, checks the condition and sleeps 50 ms. `VoiceTest` does the same in `waitAsTimePasses`, and `TrainingTest` spins `idle()` for three seconds before `waitRequest` so a popup shown from a pool thread is up in time. These are three copies of one idea, and any new test that forgets it hangs on delayed posts.

The cause is the base helper, so the base helper is where I fix it. I make `waitUntil` itself call `idleFor(50 ms)` on each pass. The virtual clock then roughly follows the wall clock, as on a device. I prefer this to keeping a second time-advancing variant next to the old one. No caller shown relies on delayed posts staying frozen: the settings, voice and training waits all want them to run. A single helper also keeps the timeout and failure message in one place. I give the "let the app run for a while" helper the same treatment so the two agree.

The FileDownloader service binding moves the same way. `SettingsTest.newProcess` builds `FileDownloadService.SeparateProcessService` once per JVM, keeps its binder in a static field, and registers it for `bindService` with `setComponentNameAndServiceForBindService`. The binder has to be built only once because the downloader's message flow is per process. I move the static `downloadService` into `AppTest` behind a small protected method that tests call from their own setup. `SettingsTest` calls it in `newProcess` before `saveLogin()`, replacing its inline code. `VoiceTest` drops its own copy of the field.

The System.exit trap from `VoiceTest` also goes to the base as a `@BeforeClass`. It installs a SecurityManager that allows every permission. In `checkExit` it throws, and records the status in a shared `EXITS` list, unless the caller is the runner's "main" thread. `EXITS` becomes a protected static `CopyOnWriteArrayList` and is cleared in the base `@Before`, so `startBound` no longer clears it itself. Because `setSecurityManager` is marked for removal on newer JDKs, I suppress that warning on the method.

There are edge cases to check. Waits are checked after each idle, as `waitUntil` already did. `started(LoginActivity.class, 500)` expects null, so a short timeout must still idle at least once and then fail cleanly; `started` catches that failure. Advancing 50 ms per pass also means tests that relied on delayed work not having run yet could change behaviour, so I need to run the whole suite, not just these classes. The `TrainingTest` busy loop should become unnecessary if `waitRequest` goes through the base wait, but that still needs a look before I delete it. Afterwards I clear out the imports these classes no longer use.

A focused check in the base would pin this down. A `Handler.postDelayed` of a few hundred milliseconds should run within a `waitUntil` whose timeout is longer. A `System.exit` from a worker thread should raise an exception, add its status to `EXITS`, and leave the run going. The existing settings flows then act as end-to-end proof: the download announcements, the held back key, and the restart intent after the bind downloads finish.